When an avatar view is reused for another conversation after showing the meet bot's avatar, the meet bot's image remains visible underneath or instead of the new avatar. Each conversation needs a clean avatar with nothing left over from what the view showed before.

ImageView.clear() is the reset that runs before any new avatar is applied. Right now it nulls the background and cancels any pending Glide request on the view. It never touches the image drawable itself. The meet bot avatar probably sets an image directly on the view. When a binding is recycled and the next avatar only sets a background, text or Glide target, that stale drawable survives. So the gap is in clear(), not in each setter.

I'll null the image drawable in clear(), next to the background reset, so every caller benefits and no avatar setter has to remember it. Its position relative to Glide's clear doesn't matter, since both only empty the view. Glide may clear the drawable anyway when a request is attached, but it can't be relied on when no request existed. A test should inflate a small conversation avatar, apply the meet bot avatar, then a public one, and assert that the drawable is null.